Callers that think in terms of a notification "style" and of a card's position on the main weather screen cannot use those terms with the preferences class. Today they must go through the lower-level notification-type and sort-index setters. Callers should be able to read the notification style and store a card's position under those names. The stored values and defaults must not change.

AppPreferences reads the notification setting with getNotificationType, which returns the "notification_type" int and defaults to 2. Ordering of main weather cards is written by setMainWeatherSortIndex, which stores position under "key_main_weather_sort_index_" plus the index it is given. Other code that is changing probably wants to speak of a notification style and a card position. I add two thin delegating methods rather than renaming the existing ones, because renaming would break every current caller. Duplicating the prefs access would also risk key drift between the two paths. The new accessors forward straight to the existing methods, so keys and defaults stay the same.

The setter's first parameter is called cityIndex in the existing method, but I pass a card type into it. I need to check that callers treat that number as the same slot identifier that getMainWeatherSortIndex reads back. A test should pin two things. First, with nothing stored, the style getter returns 2. Second, writing a card position and then reading it back with getMainWeatherSortIndex for the same number returns the value that was written.